The location update callback calls single-letter methods (e(), b(), a(false), map.b(...)) whose meaning is unclear and which don't read like the documented Play services location and maps API. It should use the named calls, so the code is understandable and builds against the published libraries.

On each location result, the callback does the following. It takes the newest Location from the list and stores it as lastLocation. It removes the previous marker if one exists and adds a non-draggable marker at the new position. It then extends boundsBuilder and moves the camera to fit the bounds with 140 padding. I want to keep all of that behaviour and only replace the cryptic calls with the named API methods: getLocations for the result's list, remove on the Marker, draggable(false) on MarkerOptions, and animateCamera on the map. I read map.b as the animated camera move rather than moveCamera, given its argument and how it is used. The same renaming is going on across the map click listener, the offer detail activity and the location fragment, so this file should follow the same style.

The size() > 0 guard and the null check on currentMarker stay as they are. A test should pin down three things. A second update replaces the first marker rather than adding another. The new marker is not draggable. The camera animates to bounds that include the newest location from every result received so far.